Reading the rated current gives wrong values for current sensor models 96, 98, 99 and 105. Today only model 30 is read from its own register. Every other model is read from the common one. These four models keep rated current elsewhere, so they need their own register.

Right now readRatedCurrent picks its input register with a single ternary. Model 30 reads 0xB004, and every other modelid falls through to 0xB011. Models 96, 98, 99 and 105 keep the rated current at 0xB00C, so for them we read an unrelated register and report a wrong value. The rest of the method stays as it is: it reads one register, throws IOException when data[0] isn't 4, and returns 10 times the decoded two-byte integer.

I could chain more ternaries, but with three outcomes that gets hard to read. A switch on sensor.modelid that sets a local addr is cleaner, and the four models can share one case body. The default stays 0xB011, so unknown models behave exactly as before. A test should mock Modbus and check which address each model requests: 0xB00C for 96, 98, 99 and 105, 0xB004 for 30, and 0xB011 for any other model.